Voice playback and the like/dislike buttons in the challenge team list misbehave. Starting a recording freezes the list while the audio source loads. A source that fails to load leaves the row stuck with its spinner and animation. Switching from one playing row to another can leave the old row still animating. Players are never released. When two like/dislike replies arrive close together, both toasts can show the same text. Playback should start without freezing the UI, and failures should reset the row cleanly. Every player should be freed, and each toast should show its own reply.

Right now `player()` builds a new `MediaPlayer` each time without releasing the one already in `mediaPlayer`. It calls `prepare()`, which blocks the calling thread until the source is ready. That call probably comes from a click, so it runs on the UI thread, and with a remote path the list freezes. If `setDataSource` or `prepare` throws, the catch blocks only print the stack trace. `mediaPlayer` stays assigned to a player that never plays, the progress bar and animation stay in their loading state, and `playposition` still points at that row. `StopMedia()` stops the player and nulls the field but never releases it, so it leaks too.

My fix is to release any existing player before building a new one and to switch to `prepareAsync()`. Playback then begins in the prepared callback. The new comment I write says `onPrepared` starts playback, so I need to confirm the existing listener in that block really calls `start()`. I'm adding an `OnErrorListener` because with async preparation most load failures arrive there, not as exceptions. The error listener and every catch block will go through one private helper. It hides the progress bar, stops the animation, releases and nulls the player, and sets `playposition` back to 10000, which is probably the value meaning no row is playing. `onError` returns true so the completion listener doesn't also fire. `StopMedia()` gets a `release()` after `stop()`.

In the click handler, when a player is already running, the code stops it and calls `holder.animation.stop()`. That holder belongs to the row just tapped, not the row that was playing, so the old row keeps animating. I'll call `notifyDataSetChanged()` there instead and let `getView` redraw every row from `playposition`. I need to check that `getView` really resets the animation and icon for rows that aren't playing.

For the toasts, both callbacks write the shared `status` field and then send an empty `GETDATA_SUCCESS`. The handler reads `status` only when the message is handled. If a second callback writes before the first message runs, both toasts show the second text. I'll put the text in the message itself with `obtainMessage(GETDATA_SUCCESS, msg)` and read `msg.obj` in the handler. I'll keep the `status` assignment because other code may still read it; that needs a look. A related race is in the zan and cai `AsyncTask`s, which read `mFactory` inside `doInBackground`. If the field is reassigned, probably once per row with its own callback, between `execute` and the background run, the task calls the wrong factory. Taking the factory into a final field when the task is created fixes it to the one wired at click time.

Edge cases. `prepareAsync()` can throw `IllegalStateException`, and that path also needs the reset. After the helper runs, `mediaPlayer` is null, so `StopMedia()` and the click handler must keep their null checks, which they already have. The error callback fires on the looper thread `MediaPlayer` was created on, which should be the main thread, so touching views there is fine. Releasing a player that was already stopped is harmless.

A test should cover four things. First, two success callbacks back to back each produce a toast with their own text. Second, a bad path or a simulated error hides the progress bar, stops the animation, nulls `mediaPlayer` and returns `playposition` to 10000. Third, a second `player()` call releases the first instance. Fourth, `StopMedia()` releases the player and leaves the field null.